The GIF picker screen doesn't build. It calls short, unclear method names on the staggered grid layout managers, the toolbar, the menu expand listener and the search Observable chain. None of these are names the support library or RxJava actually provide. It also sends the chosen GIF through a repository method name the repository probably no longer has. The screen needs to call the real APIs again so it compiles and works as before. The gap strategy, search menu, panel switching on expand and collapse, and GIF search and sending should all behave as intended.

Today the activity sets up two StaggeredGridLayoutManager instances with two spans and calls `e(...)` on each with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It inflates the search menu with `toolbar.a(...)`. It registers a MenuItemCompat.OnActionExpandListener whose overrides are named `b` and `a`. Its search pipeline chains `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. The intent is mostly clear, but the names are not real. Because the listener methods carry @Override, the compiler rejects them, and the other calls don't resolve either.

The fix is to map each call to its real API name by the role it plays. The call that takes a gap-handling constant is setGapStrategy. The toolbar call taking a menu resource is inflateMenu. In the search chain, the Func1 returning an Observable<Gif[]> is flatMap, the step taking a scheduler is observeOn, and the final step taking an Action1 is subscribe. The same calls are mapped the same way in the other activities I'm fixing alongside this one, such as PollDetailsActivity and AddGroupActivity, which keeps the codebase consistent. I won't swap in a different operator for the search stream. The aim is to make this compile with the behavior it already encodes, not to redesign it.

The one place I have to be careful is the expand listener, because the two methods have the same signature. If I get them backwards it still compiles, but the panels toggle the wrong way. The body of `b` calls showSearchPanel(false), so it is onMenuItemActionCollapse. The body of `a` calls showSearchPanel(true), so it is onMenuItemActionExpand. Both still return true, so the expand and collapse aren't vetoed. I'm keeping the bodies exactly as they are and only renaming.

In onItemClick, the MediaAttachment is still built from the gif's url, width and height and sent to chatId and threadId. The call becomes sendAttachmentToThread instead of sendMediaToThread, probably because the repository method was renamed elsewhere. I still need to confirm that gifSearchRepository exposes it with the same argument order and that it returns something I can call observeOn and subscribe(Action1<Snap>) on. The rest of that chain already uses the real names, so only the method name changes there.

Beyond a clean compile, a test should check four things:
- Expanding the search action shows the search panel and collapsing it hides it.
- A submitted query reaches getNearbyInRange with the query, 20 and 0, and results arrive on the main thread with loading cleared.
- Tapping a GIF sends one attachment carrying that GIF's url, width and height to the current chat and thread.
- Both grids use two vertical spans with the move-items-between-spans gap strategy.